Every screen that builds a client statement has to work out the invoice language on its own. Each one reads the saved invoice locale and falls back to the device language when none is set. This is duplicated and easy to get wrong. Callers should be able to hand over the saved setting as is, even when it is missing, and still get a statement in a sensible language.

Right now StatementTemplate takes a non-null languageCode and passes it straight to InvoiceHtmlTemplate. Because of that, both ActivityStatement and ActivityStatementPreview read settings.getInvoiceLocale(). If it is null, they fall back to Locale.getDefault().getLanguage() before constructing the template, and each of them imports Locale only for this. The cause is simply that the constructor does not accept null, so the fallback leaks into every caller. I'll make the parameter String? and do the fallback in the superclass call, using languageCode ?: Locale.getDefault().language. That way the default is decided in one place.

Both activities can then pass settings != null ? settings.getInvoiceLocale() : null directly, null included, and drop their Locale import. The edge cases are a null settings object and a null locale inside valid settings. Both should produce the device language. An empty string is not null, so it is probably passed through unchanged, which matches today's behaviour. A test should check that constructing with null gives the default language and that a given code is kept.